The class that turns XML definition files into FileDefinition objects is called XmlDocumentLoader. That name suggests it loads documents, but what it produces are definitions. The name should say what the class does, so that readers of FileCarver and of the tests are not misled.

Today FileCarver builds an XmlDocumentLoader in two places: once for a single definition file and once when it loops over a directory of definitions. Each time it calls parseFile to get a FileDefinition. The class only makes one SAX parser up front and parses definition files with it. It does not load or read FileDocument values. The word "Document" is confusing beside FileDocument, which is the real value tree that gets read and written. Renaming the class to DefinitionLoader fixes this, and I keep the public API as it is: a no-argument constructor and parseFile(File, HashMap). I choose a plain rename over a wrapper or a deprecated alias because nothing outside the project should need the old name. That still needs a quick check.

Every caller has to move with the rename. Those are FileCarver, TestSupport, and the definition, document model, script, guide, value node, dialog and main window tests. The Javadoc comments that describe the pipeline as "XmlDocumentLoader -> FileDefinition" need updating too. For this test file, the loader call in load() and its class comment change. No behaviour changes, so the existing tests already cover it once they compile against the new name.